In the rewards list, program names in funds-program cells sometimes sit at the wrong height after scrolling. A recycled cell that last showed another kind of program keeps that cell's name spacing. Funds cells should always show the name at the layout's normal top spacing.

In getView, a row view is either inflated from reward_program_cell_view or reused from convertView with its ProgramViewHolder. The funds branch makes progressBarFrame visible but never touches the top margin of programName. Probably the non-funds path changes that margin, which I still need to check. If it does, a recycled view carries the changed margin into a funds row, and the layout depends on scroll history. The fix is to read the programName top margin from the freshly inflated layout, before any row logic alters it, and store it in a field. In the funds branch I write that value back into the LinearLayout.LayoutParams and call setLayoutParams.

I capture the margin at inflation time, not hardcoded, so the XML stays the only source for it. Every inflation reads the same value, and the first getView call always inflates, so the field is set before any reuse. The cast to LinearLayout.LayoutParams assumes programName's parent is a LinearLayout, which I should confirm in the layout file. A test should bind a non-funds program and then a funds program to the same view, and assert that the name's top margin equals the freshly inflated value.